The rule configuration's time-zone field is being renamed, so this recurrence schedule no longer matches it and will not compile. It needs to read the zone under the new name while still producing exactly the same occurrences and still skipping local times that do not exist.

RecurrenceSchedule reads the zone from the rule's Config in two places. For an IntervalRule it takes the zone to build the origin instant from startDate at rule.startTime via InviteCalendarUtils.i0. Elsewhere it keeps a candidate time only if converting the local date-time to an instant with i0 and back with j0 gives the same value, which drops times the zone skips. Both places read rule.timeZone. That Config field is being renamed to layout, with the same kq9 type, so these reads must follow it. Any other readers of the old name probably need the same update and still need a look.

I am only pointing the three reads at the renamed field. I am not adding an alias or a getter, because the rest of the class reads Config fields directly. Nothing else in the logic changes. A test should confirm that interval occurrences keep the same origin and step spacing, and that a time falling in a zone gap is still left out, so the rename has no effect on behaviour.